The category bean is being renamed across the core module, and this search presenter still refers to the old type and its old lookup call. It needs to move to the renamed type so it compiles alongside the other presenters. Filtering results by sport category and subscribing to the primary sections must keep working as they do now.

Today SportSearchPresenter2 imports the old category bean and uses it in two places. The first is the event filter, which calls findCategory with the SPORT node type and keeps only events whose sport category id equals sportCatIdFilter, or keeps every event when the filter is null. The second is the subscription path, which types the sections taken from data.primarySections as a list of that class. BetSelectionBase now declares sections and primarySections with ColumnSource. Sibling presenters such as HomeSearchPresenter look up a sport with getCategory(ColumnSource.NodeType.SPORT), so this file has to follow suit.

I change the import, switch the filter to getCategory with ColumnSource.NodeType.SPORT, and retype the local sections list. I keep findCategory out of it, because the other callers have all moved to getCategory. That suggests getCategory is the lookup to keep, though I should confirm it returns the same node findCategory did. The null-filter branch and the empty-list fallback when data is null stay as they are. I should also check how primarySections, declared there as a list of nullable ColumnSource, assigns to the non-null list type and to subscribeCategories. A test should pin down that a sport id filter still narrows events to matching sports, and that a null filter passes everything through.